The next-episode button names its progress bar state as if it could only ever mean a countdown, yet all the button does is draw a bar filled to a fraction whenever a flag is set. The names and doc comments should describe that generic behaviour, so the button reads as a plain progress button and other uses stay open.

Today NextEpisodeButton has three public fields, including countdownActive and countdownProgress. onDraw returns early unless countdownActive is set. Otherwise it draws a thin white rounded bar along the bottom edge, with the fill width equal to countdownProgress times the track width. Nothing in the drawing knows about countdowns. It only needs an on/off flag and a fraction. The countdown meaning belongs to PlayerActivity, which turns the remaining milliseconds into the fraction and decides whether to animate. So I rename the fields to showProgress and progress and reword the class comment to match. I keep them public fields rather than wrapping them in setters, because the callers already write them directly and I want this to be a pure rename.

Because the fields are public, every reader and writer has to follow. PlayerActivity reads and writes both fields in its update path, including the wasCountingDown check and the animation branch, and ProgressUpdateListener writes progress on each animation frame. Its comment should say "progress bar" too. Behaviour must not change. A check that the bar still fills to the same fraction and still hides when the flag is false covers it.